The device settings screens import the data-binding BR class under the alias BindingVariables. Plain BR is the usual form, so the alias adds a needless name that readers have to look up. Use the standard name consistently across these activities and fragments, with no change in behavior.

SpatialAudioActivity imports com.xiaomi.fitness.ui.BR under the alias BindingVariables and returns BindingVariables.viewModel from getViewModelId. The sibling screens use the same alias: AudioSummaryActivity, AudioRecordEditActivity, AudioRecordListActivity, and the fragments that pass the id into their base constructors. The alias hides the familiar generated name. It also suggests some other BR could clash here, and that makes readers hunt for one. I am replacing the alias with a plain BR import and writing BR.viewModel, which resolves to the same field.

Before I drop the alias, I still need to check each file for a second BR import, such as a module-local databinding BR, that would then clash. In this file I expect none. A typo would stop the build, so compiling is the main check. If the base classes are tested by binding the view model, those tests should still pass unchanged. All the files have to change together to keep the naming consistent.